When a cut-out layer's opacity is set in the editor, for example to 40 %, the saved PNG does not come out at that opacity. It comes out noticeably fainter, as if the opacity were applied twice. Also, after "All" or the layer's own tab briefly flashes the layer, the layer ends fully transparent instead of at the opacity the user set. The saved image should match exactly what was chosen, with or without a flash in between. Otherwise edits look right on screen settings but export wrong.

Right now BitmapSticker draws into a saveLayer opened with layerPaint. The bitmap inside that layer is presumably drawn with the same paint too, so the alpha and tint apply twice. At 40 % (alpha 102) the result lands near 40 % of 40 %. The fix is to open the layer with a null paint. The layer still isolates CLEAR strokes from the canvas below, and the alpha and tint apply once, when the bitmap is drawn. Dropping the paint from the bitmap draw instead would be the wrong choice, because the strokes inside the layer would then escape the alpha.

The flash in CutOutEditCanvasView.animateStickerIn fades from 0 up to ALPHA and back down to 0. That wipes out any opacity the user set. I'll read the sticker's alpha before the animation starts and fade back to that value. endRunningAnimations then jumps each set to its end, which becomes the prior alpha: 255 for the photo, the set value for a layer. There is one edge case. "All" flashes every layer, and tapping the layer's tab right after starts a second flash while the first is still running. The second flash would then capture a half-faded alpha as its target. So before the second flash I'll call endRunningAnimations in the delayed runnable.

The tests should cut out a layer, set its opacity seekbar to 40 and save through the canvas's save button. Then they read the exported PNG's centre pixel and expect alpha 102 within a small tolerance. One test does this directly. The other first taps "All" and then the layer's tab, waits out the flashes, and checks the same alpha.